The nested scroll host that sits inside a ViewPager2 compares orientation and touch actions against bare integers such as 0, 1 and 2. A reader has to know the framework's numbering to follow the intercept logic, and mistakes are easy to miss. Those checks should read in terms of the named ViewPager2 orientations and MotionEvent actions. Touch handling must stay exactly as it is now, with no change in behaviour.

Today canChildScroll switches on the orientation with cases 0 and 1, sending 0 to canScrollHorizontally and 1 to canScrollVertically. The touch handler checks event.getAction() against 0 and 2, and it sets isVpHorizontal by comparing orientation to 0. A comment already has to explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE, which shows the literals are not self-describing. I want to swap each literal for its framework constant: ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL for the orientation checks, and MotionEvent.ACTION_DOWN and ACTION_MOVE for the action checks. These constants are compile-time values equal to the literals, so the switch still compiles and the branches do not change.

I am deliberately leaving getAction() as it is and not moving to getActionMasked(). The existing comment notes that the unmasked value means secondary-pointer events match neither branch, and switching would change that behaviour, which belongs in a separate decision. ViewPager2 and MotionEvent probably need imports if they are not already there, so that needs a check. The comments that spell out the numeric codes could now be trimmed, though the note about unmasked actions is still worth keeping. Since nothing should change, a test should confirm that down and move events on a horizontal and a vertical pager still decide interception the same way as before, and that a secondary-pointer action is still ignored.